Setting a display through SerialDevices never finishes. The DISPLAY branch does nothing and never calls the completion handler, so the caller's future or callback never resolves and the job hangs. A display set should complete at once with the same "nothing happened" response that other completed sets give, so callers can treat every device type alike.

In setDevice, the switch over device types has a DISPLAY case that only breaks, with the comment that displays have nothing to set. The other branches presumably hand the handler to an async operation that calls completed later. For displays nobody calls the handler, which leaves the caller waiting forever. The tests wrap these calls in run(...), which probably blocks on a future, so a display set would hang there. The fix is to call handler.completed directly in that branch. I need a response value to pass. Rather than passing null or building a fresh packet here, I inject the existing @Named("null") ResponsePacket through the constructor and store it in a field. That way the display case answers with the same instance a finished patch gives. The Guice binding for that name still needs a check, so the injector can supply it to SerialDevices.

The constructor gains a parameter, so any code that builds SerialDevices by hand has to be updated. Tests should use assertSame to check that setting a display returns exactly the named null response, and that receiver and dispatcher sets return that same instance, so all device types agree.